Route and device entities are annotated with in-house serialization annotations that Gson does not recognize, so JSON keys like "start_address", "via_waypoint" or "step_index" probably never map onto the Java fields, and route legs, steps and waypoints come back empty. The account client's serialize-exclusion rule also depends on one of these annotations. The entities should use annotations Gson honors, so directions-style JSON parses into Route, RouteLeg and WayPoint correctly and fields marked not-for-serialization stay out of request bodies.

Today RouteLeg marks every field with SerializeOption plus SerializedKey, and its nested WayPoint does the same for location, step_index and step_interpolation. The sibling entities are in the same state: RouteStep uses a differently named SerializeName, and Route, RoutePoint and RoutePolyline use SerializedKey. Gson only reads its own SerializedName for key mapping, so snake_case names like "start_location" or "end_address" probably fall back to the Java field names and are dropped. In AccountClientImpl the ExclusionStrategy looks up SerializeOption and is registered through a builder call named `a`, which is unclear; I want that registration to be an explicit addSerializationExclusionStrategy.

I am switching to Gson's Expose and SerializedName everywhere rather than adding adapters or a custom naming policy. A naming policy would have to cover every snake_case key with no exceptions, and adapters duplicate the field lists. Expose's serialize and deserialize flags carry the same meaning the old SerializeOption flags had, so RouteStep.polyPath keeps serialize = false and GeneralFirmware.isRequested keeps both false. The account strategy then reads expose.serialize(). Fields with no annotation, such as the two RouteStep fields filled only through the constructor and Route.allSteps, stay unannotated. Whether any Gson instance calls excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether these fields are skipped.

The same swap must reach every model file that imports the old annotations. The javax.inject Provider import in AccountClientImpl gets corrected too. A test should parse a route JSON with legs, steps, via_waypoint and polyline, and check that the addresses, locations, step_index and interpolation values are filled in. A second test should serialize a RegistryInfo and confirm that fields marked not-for-serialization are left out.